The "add friend" dialog code names its inflated view `myLoginView`, but that view is the change-info dialog layout and has nothing to do with login. The misleading name confuses readers of the friend-request flow. It should be named for what it is, here and in the matching contact-adding screen.

In the `add_to_user` branch, I inflate `R.layout.dialog_chang_info`, pull the `name` TextView and the `edittext` EditText out of it, and hand it to the AlertDialog through `setView`. The local is called `myLoginView`, which suggests a login form. That is wrong. It is the layout for the verification-message dialog. The same misnamed block appears in `AddContactActivity`, so I rename it there too to keep the two screens consistent.

I am going with the neutral name `dialogView` rather than something tied to the layout file. `dialog_chang_info` is itself an unclear name, and I don't want to spread it further. This is a pure local rename. The variable is scoped to this switch block, so there are no outside references, and behavior should be identical. A compile check and a quick manual run of the add-friend dialog are enough. The `view` and `edittext` lookups and the button handler stay as they are.